The browsing message handler still uses the server module's old name for the "is this browse still pending" check, while the server module and its other callers are moving to a different set of method names. The handler has to follow so the project builds again. Completion and error notifications to media controllers must behave exactly as they do now.

When a browse finishes, the handler always reports it to the service through contentBrowsingDoneMsg. It then asks serverModule whether the browse is still pending, keyed by requestId, objectId and parentId. Only if the answer is yes does it look up the MediaController and call onBrowseNotify. The BROWSING_CONTENT_ERROR branch runs the same check before it calls onBrowsingError. That check is the guard the comment describes: requests that are already finished or cancelled are not delivered again. Around it, the server module's methods are being renamed. Elsewhere, for example, findServer becomes getServer, browse becomes browseContainer and cancelBrowse becomes removeBrowseCmd. The pending-browse query is probably renamed to hasDMCBrowseCallback in the same pass, so both calls here need the new name with the same three arguments.

I am keeping this a pure rename and not reworking the guard, such as merging the two branches or moving the lookup into findMediaController. The goal is identical behaviour, and a structural change would be hard to review inside a wide rename. Both call sites must change together, or the error path would still refer to a method that no longer exists. I still need to check that the renamed method keeps the same semantics and argument order. A test should confirm that a pending browse reaches onBrowseNotify and onBrowsingError, that a cancelled one does not, and that contentBrowsingDoneMsg is still sent in every case.